When the map is locked, for example while the camera follows a vehicle, the in-game input handler still moves it. Dragging on empty ground pans the view and zoom requests still rescale it, so the camera jumps away from what it is following. Drags and zooms should do nothing to the view while the map has panning or zooming locked, and should behave exactly as today when it does not. Separately, the handler and the edit states must keep working after the projection's screen↔world conversion methods and the shared scratch vector on `BaseScreen` were renamed.

Today `panView` has one guard: it pans only when `draggedObject` is null, so a grabbed object moves instead of the map. Beyond that it reads the map's x and y and moves the map unconditionally. `setZoom` clamps the scale only when `TrafficModel.debug` is set. It then samples the world point at the view centre, calls `setScale` and `zoomToFit`, samples again, moves the map by the difference times the new scale, and clamps the view. Neither method asks the map whether it is locked. That is the whole cause: the map can refuse panning or zooming, but the handler never checks.

I want the pan check inside `panView`, not in each gesture callback. The pinch code already sends its pivot correction through `pan(0, 0, -dX, -dY)`, and the comment says that path goes through `panView`. So one gate covers both finger drags and the pinch re-centring. I'll make it a small public, overridable method that asks the map whether panning is enabled. A subclass state can then force panning on or off without touching the map, and the guard in `panView` becomes `draggedObject == null` and that method. For zoom, the natural place is the top of `setZoom`, returning before any sampling, scaling or moving, so a locked zoom leaves scale and position alone. `zoomByRatio` probably ends up in `setZoom`, but I still need to confirm that, or the pinch would bypass the lock.

Edge cases. With pan locked, grabbing and moving an object still works, because that path calls `draggedObject.set` and never goes through `panView`. With zoom locked but pan open, a pinch changes no scale, so the correction `toStageXFlipped(aWX, aWY) - aX` should be about zero and the map stays put. The early return in `setZoom` also skips `zoomToFit` and `clampView`, which is fine because nothing moved.

The other half is mechanical but has to be complete. The projection's `screenToWorldX/Y` become `toLocalXFlipped/YFlipped`, and `worldToScreenX/Y` become `toStageXFlipped/YFlipped`. This touches the grab and drag code, `handleTapAt`, the pinch pivot, and the centre sampling in `setZoom`. The shared `BaseScreen.vector` becomes `BaseScreen.tempVector` in every nearest-object search, in the pinch code, and in `distanceToSegment`. Behaviour must not change here: same arguments, same order, only new names.

Other states depend on this. `GroupEditState`, `EffectEditState2` and `JunctionHighlightState` move off the `Game.board()`, `Game.tables()` and `Game.viewport()` globals onto `view.getMap()`, `view.panel()` and `view.getProjection()`. They pick up the renamed render-state and panel-listener calls such as `setDefaultLayer`, `resolveLayer`, `setItem` and `isBlocked`. Where `setListener` is now overloaded, the null arguments need casts. Any remaining subclass that still calls the old names or `BaseScreen.vector` probably needs the same treatment, and a project-wide search should catch it.

Tests should pin down these cases. With the map's pan lock on, a drag over empty space leaves the map's x and y unchanged. With the zoom lock on, `setZoom` leaves the scale and position untouched. With both locks off, drag and zoom give the same results as before, including the view centre staying fixed across a zoom. With pan locked, a selected moveable object can still be dragged. A pinch under each lock combination should neither drift nor rescale in a way the lock forbids.